Storage-root lookup for download recovery goes through the context-bound ExternalStorageUtil instance, while the rest of the app is moving to one static storage helper. Download recovery should find storage roots the same way as the download settings and path chooser, so all scan the same volumes.

Right now DownloadRecovery gets its storage roots from ExternalStorageUtil.getInstance(context).getStoragePaths(). It needs a Context only for that, and it already imports FileSpaceUtil. Other screens, such as DownloadSettingPresenter, PathActivity and DeviceInfoActivity, are switching to FileSpaceUtil's static getStoragePaths, getInternalPath and getExternalPath. If recovery keeps the old helper, it could scan a different set of volumes than the one the user picked the download folder from. So I call FileSpaceUtil.getStoragePaths() and drop the ExternalStorageUtil import. The uid check and the per-root scan stay as they are.

The new getStoragePaths returns the primary external storage when it is mounted, plus readable directories under /storage other than "emulated" and "self". It returns an empty array, never null, when nothing is found. The existing null and length check still covers both cases. A test should mock a mounted primary volume plus one extra volume and check that recovery scans both, then check that an empty result does nothing.